When a title's details arrive with fields missing (say, just an ID and a name), reserving that title should still work normally. The reserve screen should load its total and not ask for the R-rated confirmation, because nothing says the title is rated R. Today the rating is left unset in that case, so the screen's behaviour is unreliable.

When parsing fails, the MovieDetail constructor resets the text fields (actors, formatId, desc and the others) to "". It leaves rating and runningTime alone, and id keeps whatever was parsed, or 0. If the JSON lacks a field, rating probably stays at its default, likely null, or at whatever was read before the failure. The reserve screen decides whether to show rRatedCheck from that rating. A null there probably either crashes or shows the confirmation wrongly. I still need to check how ReserveActivity reads it.

The fix is to add rating = "" to the failure branch and correct the comment to match. runningTime is not a text field, so I leave it as it is. The alternative is null checks wherever rating is read, but that spreads the problem to every caller. Resetting it in the constructor keeps the class's own promise that text fields are never left unset.

The test builds a MovieDetail from JSON holding only ID and Name, passes it as moviedetail.obj through the login hand-off, and waits for the total to fill. It then asserts that rRatedCheck is GONE.